Several test helpers each build their own small JPEG by hand. They create a Bitmap, fill it with a colour and compress it, and each one picks its own bitmap config and quality. PendingPhoto does this to store a pending photo file, and the camera job test does it for its fake camera output. The duplicated code drifts apart and is harder to keep in step. Tests should get a real single-colour JPEG from one shared place in the test support code.

Today PendingPhoto.store creates a 64×48 RGB_565 bitmap, erases it to gray, and compresses it at quality 80 through a FileOutputStream into the pictures file named after the millis and device id. TakePhotoJobTest does something close to this with an ARGB_8888 bitmap at quality 80 into a ByteArrayOutputStream. Gallery.addJpeg builds yet another ARGB_8888 bitmap at quality 90 before storing it. These are three copies of the same idea with small, arbitrary differences. I'll pull the bitmap-to-bytes step out of addJpeg into a static Gallery.jpeg(width, height, color) that returns a byte array, and have addJpeg call it with 64×48.

PendingPhoto then writes those bytes with Files.write to file.toPath(), and its Bitmap and FileOutputStream imports go away. The camera test sets JpegCamera.jpeg from Gallery.jpeg with Color.BLACK and copies that array for the recorder's fake video. The output stays a decodable JPEG, but it is now ARGB_8888 at quality 90, so byte sizes change. Any test that depends on exact lengths probably needs a look, though the video copy still pads or truncates to 3000. Files.write creates or overwrites the file, as the old stream did. The tests should pin down that the stored photo still decodes and still has its 64×48 size.